When adding a device, the template picker's "next" button should not act until a template has been selected. The test for this flow only presses the button after a selection, so it would still pass if the button were active with nothing chosen. The wanted result is that the button stays disabled until the user picks a template and only then becomes enabled.

The AddDeviceTest flow waits for the template list to hold one item and lays the list out at 480 by 800. It then clicks the first row's iv_template_state and presses btn_template_n, expecting InspectionDeviceEditActivity to start. That proves a selection leads to the edit screen. It says nothing about the button's state before the selection, so a button that lets the user move on with no template would go unnoticed. I still need to check that the templates activity really starts with the button disabled and enables it when a row's state is toggled. If it does not, that activity needs adjusting.

I'm keeping the lookup of btn_template_n in one local view so the same instance is checked before and after. The test should assert it is disabled right after layout, before any click. It should assert it is enabled after the row is selected, then click it and check the started activity as before. One case I leave aside is deselecting the row again, which probably should disable the button.